The ranking screens pass their strings to the shared GZWordCommonText composable through a parameter named `content`. That composable's label parameter is meant to be `text`, matching Compose's own Text convention, and `content` in Compose usually means a composable slot. The ranking rows and the reward reminder should use `text` consistently, with nothing on screen changing.

In RankingContent, every GZWordCommonText call passes a string as the named argument `content`, along with a TextStyle and sometimes a Modifier. These strings are the zero-padding "0", the index, the login name, the shortened score with its "₱ " prefix, and the award amount. RankingRewardReminder does the same for the "No." labels, the filler texts, the spacer with weight 1f, and the shortened difference score. The composable's label parameter is probably now `text`, so these call sites have to follow. I also need to check any other callers of GZWordCommonText in the project, because a rename like this breaks every one of them.

I keep the argument named instead of switching to positional. The style and modifier follow it, so the name keeps each call readable and keeps it independent of parameter order. Only the argument name changes. Every string expression, style, colour, font size and modifier stays exactly as it is, so the rendered output should be identical. That includes the padding and index logic and the rank − 1 labels. The build compiling is the main check. A screenshot test of both composables, covering one-digit and two-digit indexes, would confirm that nothing visible moved.